This content lambda still builds against the Kotlin standard library and the androidx Compose runtime, but the rest of the package now uses its own runtime types for functions, the unit value, the composer and list helpers. As a result the class no longer fits with its neighbours and does not compile against what the package provides. Move it onto the package's own types and composer calls. Each of the four kinds must render exactly as it does now: the same group and node structure, the same changed-flag constants, and the same index-overflow guard.

Today the class implements Kotlin's Function2. It imports Unit, Function1, Function2, CollectionsKt, and Composer, CompositionLocalMap and RecomposeScopeImplKt from androidx. The constructor for kind 3 takes its callback as a Function1. The invoke body dispatches on kind. Kinds 0 and 2 forward to FormScreensKt.renderFieldSections and ComposeHelpers.ColoredSurface, with updateChangedFlags(73) and updateChangedFlags(49). Kind 1 and the default branch build layout nodes, gated by composer.shouldExecute. They close groups with endReplaceGroup and nodes with endNode.

The trouble is that the package has moved to its own equivalents. The other lambdas being reworked alongside this one drop the same imports. They take KeyHandler or i71 where Function1 was, use a package-local Unit-style singleton, and call Bits.updateChangedFlags. This file has to follow suit. For this class the callable interface is SuspendFunction2. The unit value becomes Unit.a, the local snapshot from composer.m() is typed as TimeStamp, and the overflow helper is Lists.throwIndexOverflow. The semantics modifier and the onClick cast in the default branch both take a KeyHandler now.

The composer mapping needs the most care. The local skip check is Q. It takes the low bit first and the "changed & 3 != 2" boolean second, which is the reverse of shouldExecute's order. If I copy the arguments across unchanged, the skip logic inverts or fails to type-check. endNode and endReplaceGroup collapse into one method, q, that takes a boolean. Nodes close with q(true) and replace groups with q(false). I will not fold each call into a one-off wrapper. Keeping the calls direct matches how the sibling classes call the composer, and it keeps the start/end pairing easy to audit against the Z(...) group starts. I also keep the magic numbers as they are: the flag constants 73 and 49, the group keys passed to Z, and the 0x1b0 and 261112 masks.

There are edge cases to preserve. The (int) $changed unboxing still throws ClassCastException for non-Integer input, and the comment there stays accurate. In the default branch, a negative index still calls the overflow helper and then throw null, in case that helper returns. The tail of that branch closes a replace group and then the node, in that order: q(false) then q(true). Swapping them would unbalance the slot table. Both arms of each conditional must still emit a matching end, so the empty else groups keep their q(false).

Callers matter too. Anything that constructs kind 3 with a Function1 has to pass a KeyHandler instead, and that probably means several screen files. Code that invokes this lambda through the Kotlin Function2 interface needs updating to SuspendFunction2. I should check whether its method name still matches the invoke override here, because GroupTableLambda's override is now called f. The class comment about kinds 0 to 3 and not mixing field types across kinds still holds.

For tests, I would pin down a few things. Kind 0 and kind 2 should pass 73 and 49 through Bits.updateChangedFlags. Kind 1 and the default branch should call Q with the low bit first, and should call T() when Q is false. The default branch should show a balanced sequence: q(false) for every Z it opens, then a final q(false) and q(true). A list long enough to wrap the index is impractical, so I would cover the negative-index path by inspection rather than by a test.